The hot-list widget preview binding still reads the view model's `stateCfg` and `stateUi` through an old custom observable type. It also relies on helpers with unclear names for field registration, text setting and uninitialized-property errors. The view models now expose their state as Kotlin `StateFlow`, so this binding no longer fits what it observes.

The preview should observe those flows directly and rebind the icon, name, "更新于" time and list whenever the state changes. It should use the standard data binding pieces, matching the rss and folder preview bindings being moved over at the same time.

Today `executeBindings` treats `vm.stateCfg` as `ObservableState` and `vm.stateUi` as `ObservableValue`. It registers them through `A_2.a(this, 0, …)` and `A_2.a(this, 1, …)` and reads the current value by casting to `ObservableValue` and calling `getValue()`. `onFieldChange` casts the incoming object to `ObservableState` and routes local field 0 to `onChangeVmStateCfg` and field 1 to `onChangeVmStateUi`. Each of those sets its dirty bit only when `fieldId` is 0. Missing lateinit properties go through `i.n(...)` followed by `throw null`. Text goes through a `TextBindingAdapter` from a `binding` package. Those names are unclear, and I would rather not build on them.

The need comes from the view model side. If `stateCfg` and `stateUi` are `StateFlow`, which the sibling bindings in the rss and folder modules now assume, the existing casts would throw `ClassCastException`. Registration through the old helper would also never see emissions. So the whole observation path has to speak `StateFlow`:
- Registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same indices 0 and 1.
- The value is read via `StateFlow.getValue()`.
- The casts in `onFieldChange` and the two change handlers take `StateFlow`.

I keep the local field ids and the dirty masks (0x1, 0x2, the 0x17 and 0x16 checks) exactly as they are, so nothing about which views rebind on which change shifts.

I considered a different fix: have the view model adapt its flows into the old observable type, or into LiveData, so this class stays untouched. That would keep two observation models alive and push an adapter into every view model. The data binding library already knows how to collect a `StateFlow`, and the other preview bindings are taking this route, so consistency wins.

The same reasoning applies to the leftovers:
- `i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names, "stateUi" and "adapterList".
- The text calls go to `TextViewBindingAdapter.setText`.
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

Edge cases I want to hold onto:
- Registration still runs when the flow is null. That matters because passing null is how a previous flow gets unregistered after the vm is swapped or cleared.
- A non-null vm with an unset `stateUi` still throws rather than binding partial data.
- A null `views` still passes a null adapter and detaches the list.
- `StateFlow` collection needs a lifecycle owner on the binding. I need to check that the fragment hosting this preview sets one, because without it the registration probably does nothing and the preview would silently stop updating.

Beyond this class, the rss and folder preview bindings change the same way. I should grep for remaining uses of `ObservableState`, `ObservableValue`, `A_2`, `u_2` and the old `TextBindingAdapter` across the widget modules, so no binding is left casting to the old types.

A test should build this binding with a lifecycle owner and a fake view model whose `stateUi` and `stateCfg` are `MutableStateFlow`. It should pin down four things:
- After emitting a new `HotPreviewUiState`, the name view and the "更新于 …" view show the new values once pending bindings execute.
- Changing `stateCfg` alone marks field 0 dirty and rebinds.
- Setting the vm to null unregisters both flows without crashing.
- A vm with an unset `stateUi` raises the uninitialized-property error naming "stateUi".